The sliding tab setup colours its text and selected-tab text with the raw literal 0xff000000. This is used across the quan fragments and the custom sliding tab view, and readers must decode the hex each time. Express these colours as a readable, named black, with no change in how anything looks.

In BQuanWai, the tab setup calls setTabTextColor and setTabSelectColor on mAbSlidingTabView with 0xff000000. BQuanNei does the same for mAbSlidingTabView and for bTop. AbSlidingTabViewSubFragment2 uses the same literal as the default for its tabTextColor and tabSelectColor fields. The value is opaque black, but only someone who reads ARGB hex knows that. I want the platform's Color.BLACK instead. It is the same int, so rendering stays exactly the same. Defining a colour resource or a project constant would add indirection for a standard colour that Android already names.

Each file needs the android.graphics.Color import. I'll replace the literal in all three places together so the tab colour code stays consistent. Nothing in behaviour changes, so a test does not need much. At most it should confirm that the tab text and selected colours still come out as opaque black, both after setup and as the view's defaults.